The public-rooms test in ChatRoomsTest looks up the join button of the "Lunch" row by its view ID. That ties the test to layout internals and can break when the row layout changes. The test should find and tap the button the way a user sees it, by its "Join room" label.

The test opens "Join a public room", waits for the recycler row whose texts contain "Lunch", and then touches a button. Today it finds that button by calling findViewById with R.id.btn_public_room_join on the row and then requires exactly one Button inside that result. That depends on the row's layout keeping that ID. It also fails badly if the ID lookup returns null or the structure moves. The rest of the test already works from visible text, as with the "Lunch" match in texts(it).

I'll search the whole row for Button views and pick the single one whose text equals "Join room". Using single with a predicate keeps the check strict: if no button has that label, or two do, the test fails loudly and does not tap the wrong control. The exact label "Join room" is my assumption and still needs checking against the layout or strings. The remaining wait for chatsession-3 opening and the assertion that extension-1 is a member stay unchanged and still pin down the join result.